The delivery-mode bottom popup breaks when a customer reopens it later in the day. Their earlier pickup-time choice is saved by position, and once the hour moves on, today's list of hours can be shorter than that saved position. Reopening the popup then fails partway through its refresh, so it can show the wrong tab, for example the pickup tab even though express delivery was chosen. Tapping a new time can also crash while the old choice is being cleared. The popup should open on the right tab and let a new time be picked without errors.

The popup keeps the user's choice in selectEvent as onePosition (the day) and twoPosition (the hour within that day). Two places trust twoPosition without checking it. The click handler for the hour list clears the previous selection by calling getHours().get(selectEvent.twoPosition) on the day at selectEvent.onePosition. The refresh logic marks the saved hour with storeBean.getHours().get(twoPosition). Today's hours are probably built only from hours still to come, so the list shrinks as time passes and the saved index can fall past its end. In the click handler that is an uncaught IndexOutOfBoundsException. In the refresh it is caught by the surrounding try, but the existing comment says the rest of the refresh is then skipped. That rest includes the tab selection, which comes after it, so the tab never switches to express when isExpressDistribution is set.

I'll guard both index uses with a size check against the hours list: skip unchecking an hour that no longer exists, and skip checking a saved hour that isn't there. A stale choice then shows no hour highlighted in the list, which is honest. Clamping to the last hour instead would highlight a time the user never picked. I'll also move the tab-selection block to the top of the try, ahead of any storeDate indexing. If storeDate is empty or onePosition is outside it, the tab still matches the saved mode. That block relies on tab 0 being selected before tab 1 so the listener fires. Moving it doesn't change that order, and tab switching doesn't depend on the hour data, so running it earlier looks safe. I still need to check that the tab listener doesn't read the adapters' data, since they are now refreshed after the tab changes.

Other spots still need a look. The scrollToPosition calls with selectEvent.twoPosition should be harmless when out of range, because RecyclerView usually ignores or clamps such positions, but I want to confirm that for the layout manager used here. The setNewInstance call on the content adapter still indexes storeDate by selectEvent.onePosition, so day-level bounds stay under the existing try.

A test should reopen the popup with a saved twoPosition at or beyond the current size of today's hours. It should check that no exception escapes, that no hour is checked, and that tab 1 is selected when isExpressDistribution is true. A second test should tap a new hour in that state and confirm the new hour is checked and selectEvent is updated.